When the favourites list fails to load, for example when the network is down, the Faved screen's progress dialog never closes and nothing tells the user what went wrong. A failed load should close the dialog and show the same "网络错误，请稍后重试" toast the blog feed already shows, so the screen doesn't look stuck.

Right now getFavs runs in the background and calls application.getApi().listFavBlog().getResult() in one chain. When a request fails, listFavBlog probably returns null instead of a response. The chained getResult() then throws on the background thread, so updateUi never runs. Nothing dismisses sweetAlertDialog and no message appears. The fix is to keep the ResponseTemp<ArrayList<Blog>> in a local and pass updateUi either null or its result. null becomes the signal for a failed request. That matches how the feed's addBlogs already treats null.

updateUi still dismisses the dialog first, as it does now. Then, if blogs is null, it shows the toast with Toast.LENGTH_SHORT. The toast text is the same one the feed uses, so the wording stays consistent. updateUi still passes blogs to adapter.setBlogs and calls notifyDataSetChanged. That means the adapter receives null on failure, and I still need to check that BlogListAdapter's count and row code can handle a null list. The change needs the Toast, ResponseTemp and ArrayList imports. A test should make the favourites endpoint fail, open the screen, and check two things: the dialog is dismissed, and the latest toast is "网络错误，请稍后重试".